The citadel screen has a debounced hero-movie collector, but nothing exposes it as composable state. Each screen would have to hand-wire its own state and effect to get a hero that follows focus with a delay. That is repetitive and easy to get wrong. The screen also needs to be able to clear the hero itself.

Right now `heroMovieCollector` is a private suspend function that watches a `State<Movie?>` and writes into a `MutableState<Movie?>`. It applies `delay(debounceMs)` only when a hero is already shown and the incoming movie has a different id, so the first movie appears at once. Any caller has to remember the output state and launch the collector itself. I want one composable entry point that does both: it remembers a `mutableStateOf<Movie?>(null)` and runs the collector in a `LaunchedEffect` keyed on `source` and `debounceMs`. If either key changes, the old collector is cancelled and a new one starts.

I return the `MutableState` rather than a read-only `State`, so the screen can set the hero to null when needed. The function stays in the same file so it can reach the private collector. A test should pin down three things: the first movie shows immediately, a switch to a different movie waits the debounce, and re-emitting the same id causes no delay.